In the map sign-in screen, the method that asks whether to save the sign-in address as the customer's address is named `showExitConfirm`. It has nothing to do with exiting. The same misleading name appears in other activities, where it means something else again. The goal is names that say what each method does, so readers stop misjudging the sign-in flow. Behaviour should not change.

After a successful sign-in, MapSignActivity checks the customer's Organ.Addon. If the longitude or latitude is 0, or the address is empty, it calls `showExitConfirm` with a prompt asking whether to use the sign-in address as the customer's location. Otherwise it toasts "签到成功！" and returns a result. The javadoc already says the method is the save-address prompt: confirming sends the update, and cancelling finishes with RESULT_OK but no "record" extra. Only the name misleads. I'm renaming the method to `showSaveAddressPrompt` and updating both call sites. The body, the layout_sign_success view and the prompt strings stay untouched.

A shared helper in the base class would be the wrong fix. CreateRiskWarningActivity's `showExitConfirm` just shows an IntegralToast, so that one becomes `showAttachmentWarning`. In SearchAddressActivity I'm straightening out `saveHistory`, `hasType` and `saveHistory2` as part of the same cleanup. The method is private, so no outside callers should break, though I'll grep for stray references. This is a pure rename, so there's nothing new to test. Existing sign-in behaviour should stay the same, and the build will catch any call site I miss.